Every XHTML-to-PDF conversion leaves temporary files behind, and they are only marked for removal when the JVM exits. The input stream and the stream Tidy writes to are also never closed. In a long-running server this means temporary files and open file handles pile up with every conversion until the process restarts, which eventually fills the temp directory or hits the file-handle limit. Each conversion should clean up after itself as soon as it finishes. Its streams should be closed and its temporary files deleted whether it succeeds or fails, and its results and return value should not change.

Right now the conversion method opens a FileInputStream on the input XHTML file. It creates a temporary "result"/"xhtml" file and opens a FileOutputStream on it for Tidy. It then calls xml2FO, which creates a second temporary "result"/"fo" file, and passes that to convertFO2PDF. Both temp files rely only on deleteOnExit, and neither stream is ever closed, not on success and not when one of the catch blocks logs an exception. deleteOnExit is the root of the pile-up, because the JVM keeps the path registered until shutdown and nothing happens per request.

I'll hoist inputStream, foOutStream, outputFile and foFile out of the try block as nulls so that a finally block can reach them. In that block I close both streams first and then delete whichever files were created. The order matters: deleting a file that still has an open stream can fail on some platforms, so foOutStream must be closed before outputFile is deleted. Closing can itself throw IOException, and I don't want that to hide the real outcome or skip the deletes, so I'll route it through a small null-tolerant helper that takes a Closeable and only prints the stack trace, matching how this method already reports errors. isSuccess is still returned unchanged after the finally block.

xml2FO is the subtler part. It returns the FO file to its caller, so it cannot delete the file on success; ownership passes to the caller, which now deletes it in finally. If the transform fails, though, the caller never gets a reference, so xml2FO must delete the file itself before rethrowing. I'll wrap everything after createTempFile in a try and catch TransformerException, which probably also covers TransformerConfigurationException from building the transformer. Other runtime failures there would still leak the file; that remains a gap to keep in mind. I still need to check whether anything else calls xml2FO, since any such caller now owns the returned file. I also need to confirm that convertFO2PDF has finished reading the FO file before it returns.

A test should run a successful conversion and a failing one, such as a missing input file or malformed content, and assert that no new "result" temp files remain afterwards and that the boolean result is the same as before.